The chat module's view binding classes import ViewBinding and ViewFinder from a package named "unnamed" instead of the AndroidX viewbinding library. They should use the standard AndroidX types, so the bindings build against the real library and act like normal generated bindings.

Today ItemNotificationBinding implements unnamed.ViewBinding. It looks up tv_notification_content and then tv_time through unnamed.ViewFinder.findChildViewById. The lookup sits inside a labelled missingId block that breaks at the first null and leaves that view's id in id. The sibling bindings ItemRewardUserBinding, ItemSearchMessageListBinding and EggsListItemBinding follow the same pattern, while ItemTreasurePackageBinding nests its null checks instead of using a labelled block. The unclear "unnamed" package probably should not exist at all. AndroidX already provides androidx.viewbinding.ViewBinding and the static ViewBindings.findChildViewById with the same call shape, so I am pointing the imports there and renaming the helper at each call site.

I am not changing the control flow, the casts or the ids. Some ids, like iv_headpic and tv_name, come from other modules' R classes, and some are literal integers in ItemTreasurePackageBinding. Those stay as they are. Other bindings that use the unnamed package also need the same swap. The module probably needs the viewbinding dependency, which I should check. A test should bind a layout that has all the views, and also confirm that a missing child still reports the right id.